The encoder classes, ApiEncoder among them, are hard to read. Each descriptor is built through throwaway locals such as str and tagBuilder, and encode takes parameters named obj and obj2. The code should say plainly which field name maps to which proto tag, and what the arguments are. Behaviour and tag numbers must not change.

Today ApiEncoder's static block puts "api" into a local str. It makes an AtProtobuf, calls tag(1) on it as a separate statement, and then passes tagBuilder.build() into the FieldDescriptor builder. The indentation there is uneven, and a reader has to trace three lines to see that "api" gets tag 1. I will build the descriptor in one chained expression, new AtProtobuf().tag(1).build(). This relies on tag returning the builder, which the sibling encoders also depend on once they are chained the same way; that still needs confirming against AtProtobuf. The comment about tag 1 staying fixed for existing readers stays as it is. I will do the same in OptionsEventEncoder, DetectorEventEncoder and ErrorEventEncoder, where each class keeps its own order of tags.

In encode, obj and obj2 become value and context. The null check on value still runs before the cast, and the body still ends in throw null, so I leave that as is. A test should pin the descriptor for "api" to tag 1 and check that a null value fails at checkNotNull.